The movement strategies use misleading names: the `Level` parameter of `nextMove` is called `game1`, and the inherited field that holds the moving actor is called `game`. That makes the code hard to read. I want clear names across all strategies, with movement behaviour unchanged.

In `CompositeStrategy.nextMove`, `game1` is the level. It is passed to the primary, fallback and tie-breaker strategies. The tile-alignment check reads `game.isTileAligned()`, and that `game` is really the `Mover` held by the `MoveStrategy` base class. A reader easily takes `game` for the level or the game itself. The fix is to name the parameter `level` and the mover reference `mover`.

A rename only in this file won't work. The mover reference is an inherited field, and renaming just the local parameter would leave the confusing `game` in place. So the field in `MoveStrategy` probably has to become `mover`, and every subclass that reads it must follow. That includes random, chase, power, target, direct and path-fill, plus any other subclass, which still needs checking.

The logic itself stays as it is. Both primary and fallback are still queried on every call. Moves are compared with `equals`. The tie-breaker runs only when the mover is tile-aligned and the two results agree.

Existing strategy tests should pass unchanged. A useful extra test would check that the tie-breaker is consulted only under that aligned-and-equal condition.